FAQModel no longer compiles against the view-holder contract in SimpleTitleWithNumberVH, which now exposes its row id, number, category and text as Kotlin properties. FAQ rows must build again and show the same number, category, question and answer.

Today FAQModel fills SimpleTitleWithNumberVH.Data by overriding getter functions: getSimpleTitleWithNumberId returns id, and the anonymous DataObject returns number, categoryId, categoryText, question and answer from getNumber, getCategoryId and the other getters. The view holder's bind and the diffing code read these as properties, such as item.simpleTitleWithNumberDataObject.number and simpleTitleWithNumberId. So the overrides have to become val overrides with custom getters. Other SimpleTitleVH models are being converted the same way.

The main trap is inside the anonymous object. Its number, categoryId and categoryText now have the same names as FAQModel's own fields. A bare "get() = number" would resolve to the object's own property and call itself forever. I qualify those three with this@FAQModel. Title and text read question and answer, so they do not clash. I keep getters rather than stored values, so the values are still read from the model when accessed. Identity is still id alone, and equals still compares the whole content. A test should check that a bound FAQ row returns the model's number and category without recursion, and that two models with the same id but different answers count as the same item but not the same content.